The dorvo-rio view model no longer builds against the current MVI and wallet libraries. The state machine base class now takes a third type parameter for effects, and the relay type comes from a different package. The wallet service exposes its state through a getter, and the UiState variants for content and loading carry new names. The view model needs to compile and behave as before: same fare-cap highlighting, same sync-error handling, same empty-state fallback.

Today DorvoRioViewModel extends StateMachineViewModel with only state and action types. It imports Relay from app.relay, reads service.state as a property, and matches UiState.Content2 and UiState.Animation when it maps observeFareCaps into a FareCapsLoaded result. The libraries around it have moved. Sibling files show this. SectionsViewModel switches initialAction to a function and exposes stateFlow(). TicketsStore and DorvoRioContract now declare a trailing Unit effect type. Code that checks ticket state filters on UiState.Content. So this file breaks for the same reasons.

This is a mechanical migration. The view model has no side effects to emit, so I pass Unit as the third type argument, the same as TicketsStore. I import Relay from Oc, keep the constructor's refreshRelay type unchanged, and call getState() on the service instead of reading state. In the observeFareCaps when-branch, Content replaces Content2 and Loading replaces Animation. The branch bodies stay as they are. Content still highlights the cap whose id matches, and Loading still yields no highlight and hasAnyFareCaps false. The existing comment says Animation and every other UiState count as empty. After this change that comment names a variant that no longer exists, so it probably needs rewording. FareCapsLoaded now resolves through an import alias of app.brilaria.RenteRaContent, so I have to check that the constructor parameters still match.

The remaining risk sits in other subclasses of the base class and in wiring. The view model's other overrides, such as the initial action and the store, probably need the same function-style signatures that SectionsViewModel uses, and I still need to check them. A test should cover three things: a service emitting Content yields the matching highlighted cap, Loading yields an empty FareCapsLoaded, and a Failure from getState() marks withErrors.